The response-body observer and its live data holder use unclear names (C_2, a_2, k), so it is hard to see what the class extends or how results reach the UI. I want the standard library names used, matching the other data classes, with behaviour unchanged.

Today ResponseBodyObserver extends observers.a_2 and keeps a C_2 holder. It casts each onNext value to ResponseBody and passes Resource.success to it through k. onError passes Resource.error with the throwable's message, which may be null, and the throwable itself. Completion passes nothing, so the last body stays as the holder's value. The calls are plain Rx observer and LiveData calls under unclear names. I am renaming them to DisposableObserver, MutableLiveData and setValue in the same pass as ResourceObserver and the repositories. A local alias or comment would leave the naming inconsistent across the package.

Choosing setValue over postValue matters. It must run on the main thread. downloadEvvoMexReport's chain, which calls d where the others call g, probably needs to switch to observeOn(AndroidSchedulers.mainThread()) like the other methods, and I still need to check that. A test should pin down three things: a body produces a success Resource holding that same body, an error carries its message and throwable, and completion leaves the previous value in place.